The setup and shear code in SCIModel is hard to read because of leftover clutter. Locals are set to a placeholder and then overwritten straight away. Objects that were just created with `new` are checked against null. Cells are handled through extra aliases. Vectors are copied where no copy is needed. This noise hides what the model actually does when it builds the tissue lattice, wires the springs, places the blood vessels and applies the shear push. I want this code simplified so it reads directly, with no change at all to the simulation's behaviour or results.

The shear step creates `force` as a fresh `Vector()`. It then assigns it inside the branch on the end flag, and `applyForce` gets a copy of it, `new Vector(force)`, scaled by `shearForce`. The lattice setup in `_init`'s caller is cluttered. It has a `velPoint` that starts as an empty vector, is then set to null, and later holds the cell's position. `radius`, `place`, `newCell` and `fixCell` are declared as zero or null and assigned a few lines later. There are two aliases, `injuredCell` and `next`, for the same `newCell`. There are null checks on `next`, `nextSpring` and `vessel`, each of which comes straight from `new` and so can never be null.

There is no functional bug here. The issue is readability. Each of those patterns makes a reader stop and wonder whether some path can leave a value null or stale, and none can. So I declare each local where it gets its real value. I drop the aliases and work on `newCell` directly. I pass `newCell.getPosition()` to `fixCell.jump`, which is exactly what `velPoint` held at that point. The spring init and the vessel jump run unconditionally, since their guards were always true. The loop bounds, the half-unit vessel offset, the radius test against `injuryRadius` and the 0.8 node radius all stay as they are.

Two spots need more care than the rest. The first is `force`. If I drop its initializer, the compiler will insist that every path through the flag branch assigns it before use. That is actually a useful check, because it confirms nothing relied on the default empty vector. Removing the copy before `mul` is only safe if `force` is a new object on every pass. `mul` probably scales in place, judging by how `new Vector(damagedTissue).mul(...)` is used in EpithelialCell. So I still need to confirm that both branches build a fresh `Vector` and never point at a shared or cached one. If either branch reuses a shared instance, the copy has to stay. The second spot is the `neibCells != null` guard around the neighbour-spring loop. That one is only removable if `neibCells` is always initialised to a list before the neighbour search. I should look at its declaration before dropping the guard. If it can come back null, the loop would throw.

I considered a broader refactor, such as pulling the lattice and vessel placement into helper methods or caching the `BoundedSpace` casts. I'm deliberately not doing that now. Keeping the loop structure and the order of calls unchanged makes it easy to see that agent creation order, and with it anything that depends on order, is preserved. The same kind of tidy-up fits EpithelialCell too. There, `setColor` wraps an already-fresh vector in a second copy, and `epithelialFunction` has locals like `add`, `add2`, `radicalgain` and `O2` that are zeroed before their real assignment. The early read of `pressure` into `oxidized` is never used before it is overwritten. The `dt = 0.0` before `dt` is recomputed is dead as well.

As for edge cases, wrap-around is still handled by the strict `<` bounds that leave out the max point. Cells with `radius` exactly equal to `injuryRadius` still count as injured, because the test is `<=`. A negative `shearForce` still pushes toward negative x, since the scaling is unchanged.

A test should pin the setup down exactly. It should check the number of epithelial cells, which the comment gives as 80 x 80. It should check that each cell's position equals its `originalPosition` and its fixed anchor's position. It should check that cells inside `injuryRadius` have life `100 - initialInjury` and that the others keep their default. It should check the count and endpoints of springs and the vessel coordinates at the half-unit offsets. Finally, a short run with shear active should produce the same positions before and after the cleanup, and applying the shear twice should show that `force` is not being compounded.